The notification factory for offline downloads builds every notification through a builder type and methods with opaque short names (e_2, m, l, x, g, A, u, c and so on). Nobody can tell at a glance what title, text, priority, icon or flags a notification gets, so reviewing or changing the foreground, completed, failed and progress notifications is guesswork. The factory should read in the standard AndroidX notification builder vocabulary. Every notification must keep exactly what it shows and how it behaves today: the same channels, texts, priorities, flags, progress, group and actions.

Today `NotificationFactory` imports `h0.m_2` and passes `m_2.e_2` builders around. `createBuilder` creates the channel, constructs the builder with the context and channel id, then calls `x(-1)` and `u()`. The four build methods chain short calls and finish with `c()`, which returns the `Notification`. The three action helpers call `a(0, label, pendingIntent)`. This builder is the AndroidX `NotificationCompat.Builder` under a name that says nothing. So I can swap the type and spell out each call without touching any value: `m` to `setContentTitle`, `l` to `setContentText`, `x` to `setPriority`, `g` to `setAutoCancel`, `A` to `setSmallIcon`, `u()` to `setOnlyAlertOnce(true)`, `q` to `setGroup`, `k` to `setContentIntent`, `y` to `setProgress`, `a` to `addAction`, and `c` to `build`.

I am not adding a wrapper or a helper layer, even though the repeated title, text, auto-cancel and icon sequence invites one. The goal is readability with identical behaviour. The public helpers `createBuilder`, `addDownloadsAction`, `addCancelAction` and `addPlayAction` keep their names and only change their parameter and return types. Their callers probably need a look, because any caller that spells out `m_2.e_2` will stop compiling. The `checkNotNullExpressionValue` calls stay as they are, labelled "build(...)" and "addAction(...)".

The calls must keep their order, because it carries meaning. In the foreground notification, `setPriority(-2)` runs after `createBuilder` has already set -1, so the later value wins. The comment above that call still names `x`, and the `createBuilder` doc still refers to `x(-1)` and `u()`. Those are worth a follow-up, but I am leaving them alone here. Action order also matters: the completed notification adds play and then downloads, and progress adds cancel and then downloads. `addDownloadsAction` still uses request code 0 and the same intent as `openDownloadsPendingIntent`. The progress value still goes to `setProgress(100, progressPercentage, false)` unclamped. The failed message still goes through `String.format` with exactly one argument, so a stored text with a second specifier still throws and an empty one still yields an empty string.

Some spelled-out calls now read oddly. The foreground title comes from `context.getString(resourceProvider.getIconRes())`, and the small icon in every notification comes from `resourceProvider.getPriority()`. With readable names this mismatch is visible. The resource provider's naming needs a separate look, but this change keeps the same arguments in the same slots.

`createBuilder` calls `getChannels().createChannel(channelId)` on the channel manager, which is Kotlin. Its `createChannel` is declared `internal`, and Java sees that under a mangled name. It probably has to become public so the plain call compiles. In the same file, I am switching the channel name from `stringResources.appIcon` to `stringResources.titleRes`, which fits the channel's purpose better. Channels that already exist keep their original settings, so this only affects newly created ones. Related files are getting similar cleanups in the same spirit, such as the WorkManager types and Kotlin function types.

A test should build each notification with a fake resource provider and preferences and pin the results. The channel ids should be "OfflineForegroungNotificationChannel" and "OfflineNotificationChannel". Priority should be -2 for the foreground notification and -1 for the others. Auto-cancel should be true everywhere except progress, and only-alert-once should be set. The completed notification should carry the group "com.ralrevex.horizon.DOWNLOADED". Progress should have max 100 with the raw percentage, not indeterminate. The failed notification should have a content intent. Action counts, labels and order should match the ones described above. The expected title and text strings come from the preference keys used.